Algoritmo10 reads its two inputs, a colour image on the first input and a grey-level angle image on the second, as if each had exactly this algorithm's own width (`ancho`). When an input image has a different width, pixels are fetched from the wrong rows, so the result is skewed or garbled. Each input should be read at the correct pixel position whatever its own width.

Right now both loops run over `alto` by `ancho`. They index `IPin[0].tempWire.ConnComps1.imagenColor` as 3*(y*ancho + x) plus the channel offset, and `IPin[1].tempWire.ConnComps1.imagenBN` as y*ancho + x. That is only right when each input buffer's row stride equals `ancho`. The input objects carry their own width in `ConnComps1.w`, so the row stride for each input should come from that field and not from this algorithm's width. Otherwise each row y is shifted by y times the difference in widths. That produces a diagonal shear, and if the input is narrower it can also read past the end of the buffer.

My fix computes the source index with the input's own `w` in place of `ancho`, for both the colour and the grey-level read. The writes into `imagenRGB[y*ancho + x]` stay indexed by `ancho`, because that is our own buffer. I am not changing the loop bounds. If an input is narrower or shorter than `ancho`×`alto`, indexing can still go out of range. How `ancho` and `alto` are set relative to the inputs still needs a look. A useful test feeds a first input whose `w` is larger than `ancho`, with distinct values per row, and checks that each output pixel comes from the matching (x, y) of that input. A second case does the same for the angle input.